The remembered-value "empty" sentinel used by the composable screens is typed and sourced inconsistently. Some screens use a dedicated empty-value type, and several holder classes supply the sentinel. It should come from a single place with a plain Object type, so every screen performs the same empty check.

In this screen the remember pattern reads composer.rememberedValue() and compares it by reference against ColorTokens.EMPTY. That value sits in a local declared as EmptyValue. The comparison is pure identity (P == empty), so the declared type does nothing except force an import of EmptyValue. Across other screens the same sentinel is pulled from ColorTokens, ComposerConstants, Composers or ComposerDefaults, mostly held in locals typed as EmptyValue. I want one source, ColorTokens.EMPTY, and locals typed Object, because that is what rememberedValue() returns and what the identity check compares against.

Here the only edits are the local's type and the import, which becomes java.lang.Object. That import is redundant but harmless. ColorTokens.EMPTY must be assignable to Object, which it always is. The other screens need their imports and sentinel references swapped to match. A test should check that the first composition still builds ObserverRegistration, and that recomposition reuses it unless viewModel or lifecycleOwner changes.